FieldIconBlock and many similar composable lambdas return `qb.n_2.a`, an unclearly named value, where callers expect Kotlin's `Unit`. They should return the standard Kotlin `Unit`. That makes the result readable and lets anything that checks for `Unit` see the real object.

`FieldIconBlock` has two return paths. In the restart case it calls `MarketplaceScreens.FromFieldTrailingIcon` with `d1.t_2.E(changed | 1)`. Otherwise it reads the flags, checks `composer.O(flags & 1, (flags & 3) != 2)`, and either does the work or calls `composer.R()`. Both paths end by returning `qb.n_2.a`. From the name alone I can't tell that this is the unit value. Unless it is the very same object as `kotlin.Unit.INSTANCE`, any caller that compares the result against `Unit` would be misled. Referring to `kotlin.Unit.INSTANCE` directly is the plain, well-known form, and it avoids adding yet another alias. I'll change both return sites and leave the composer calls alone.

The same `qb.n_2.a` return appears in many sibling lambdas. These include `NamedValue`, `ContentLambda`, `ToggleStateUpdater`, `FieldCallback`, and the `w_2`/`v_2` form lambdas. `MagnifierNode` also passes it to `channel.n`. All of these have to switch together, so that code doesn't end up mixing two values that mean "unit". Afterwards I still need to search the project for any remaining `qb.n_2.a` references. A test should call `FieldIconBlock` down both the restart and the normal path and check that each result is the same object as `kotlin.Unit.INSTANCE`.